The pin job test for the conversation toolbar is brittle. It looks up the toolbar menu and the pin item once, before any conversation opens, and then keeps checking that same item as screens open and the pin is toggled. When the toolbar menu is rebuilt on invalidation, the test goes on watching a stale item. Its waits then judge visibility and titles that no longer reflect the screen. The test should always check the pin item the toolbar currently shows, so that it follows the real pin and unpin behaviour whenever the menu is rebuilt.

Right now PinJobTest takes `main.activity.getToolbar().getMenu()` once, finds `R.id.menu_pin` once, and holds both in locals. It then checks `pin.isVisible()` over SlimBox, awaits the item disappearing for the premier group, and awaits the pin title for Bob. It calls `menu.performIdentifierAction` twice and reads `pin.getTitle()` and `pin.getActionView()` after each toggle. Every one of those waits reads the same captured MenuItem object.

The activity probably inflates the toolbar menu again each time it is invalidated, for example when a conversation opens or the pin state changes. If so, the captured item belongs to a discarded menu, and its visibility and title stop tracking the screen. The waits could then time out, or pass or fail for the wrong reason. The underlying problem is holding a reference across rebuilds, not the assertions themselves.

I considered re-fetching the menu at each step into new locals. That is repetitive, and it does not help inside the await lambdas, which need a fresh lookup on every poll. So I'll add a small private helper, `pin()`, that returns `main.activity.getToolbar().getMenu().findItem(R.id.menu_pin)` each time it is called, with a short comment saying why. The lambdas call it instead of a captured variable. The two `performIdentifierAction` calls also go through `getToolbar().getMenu()` at the moment of the call. That leaves the `Menu` import unused, so it goes.

`findItem` could return null on a rebuilt menu that lacks the item. I'll assume the item is always inflated and only toggled in visibility, since the test already relies on `isVisible()` going false rather than the item vanishing. That assumption still needs a look in the activity's menu code. The test should keep pinning down the same behaviour it did before. The pin item is hidden over SlimBox and for the premier group, and shows with the pin title for a user conversation. Each toggle flips the title, leaves no action view, and emits a STAR and then an UNSTAR team event.